The freight order picker adapter talks to its fragment through two unclear accessors, j() and k(), to get a context and resources. It also reads the fragment's map of ticked orders under a field name that no longer fits what the map is called elsewhere. The adapter is hard to read, and it fails to compile once the fragment stops offering those members. The adapter should use the standard fragment accessors and the fragment's current name for the selection map. Row layout, goods previews and check box behaviour must stay exactly as they are.

Today FreightOrderAdapter builds each row from its fragment. It inflates item_freight_choose_order with fragment.j(). It creates the ImageView and TextView previews with this.fragment.j(). It looks up sizes, margins and colours through fragment.k().getDimension and k().getColor. For the check box it reads this.fragment.checkedOrders, which is keyed by the order id as a string. From how they are used, j() probably returns the host Activity and k() its Resources, but the names say nothing. The class comment also points readers at checkedOrders.

What I want is a mechanical rename that leaves behaviour alone. Every j() becomes getActivity() and every k() becomes getResources(), the normal Fragment accessors. The map becomes selectedOrders, both in the condition in getView and in the class Javadoc, so the comment still names the real field. AgentOrderAdapter already receives the same treatment, including its early return when getActivity() is null. The fragment holding the map has to expose it as selectedOrders for this to compile. I still need to check that the field really is renamed there and that nothing else reads the old name.

I considered wrapping the lookups in small helpers inside the adapter, or caching a Context and Resources in the constructor. The code itself hints at that, since the same getDimension(seller_common_padding_left_right) call repeats several times. I'm not doing it. Caching a context in an adapter that outlives a configuration change would hold a stale activity, while calling through the fragment each time keeps the current one. A pure rename is also easier to review across all the adapters changing together. The magic numbers (16 for CENTER_VERTICAL, 17 for CENTER, -2 for WRAP_CONTENT, unit 0 for pixels) stay as they are, with their comments. Replacing them belongs to a separate cleanup.

On edge cases, getActivity() can return null when the fragment is detached. getView passes it straight into View.inflate and the preview constructors with no guard, unlike AgentOrderAdapter's bindItems. I keep that unchanged, as before. Whether the old accessor could also be null is unclear, and this change should not alter when rows are built. Resources.getColor(int) is deprecated on newer APIs, but swapping it out would be a behaviour-adjacent change, so it waits. The check box logic keeps its four-part guard: a non-null fragment, a non-null map, the key present and the value true. It still calls setChecked in both branches, so recycled rows never keep a stale tick.

The preview branches are untouched. One product shows its picture plus a two-line ellipsized title. Two or three products show one picture each. Otherwise the first three pictures are followed by a centred grey label reading "共" + count + "件". goodsLayout.removeAllViews() still runs before anything is added.

A test should pin down the check box state. An id whose string key maps to true renders checked. A key that is missing or maps to false renders unchecked. A null map renders unchecked without throwing. A recycled row flips correctly between orders. It should also cover the preview child counts: two views for one product, one per product for two or three, and four views for larger orders, with the label text carrying the count. Reading text size and margins from the fragment's resources should confirm that getResources() resolves the same dimensions as before.